When the user opens the fans' earnings pager from the Taobao commission page and then goes back, the commission page loads again. That second load must show the same consistent figures as the first, with the total still above the amount that can be withdrawn. Today this return path is never exercised.

The records test moves through the commission page and taps "匹配下3级收益明细". It waits for the pager's first page ("全部", "一级粉丝收益", "下三级匹配订单日预估收入") and then goes straight to the points tab. So the commission page is only checked on its first load. The reload that happens on returning to it is not covered, and that is where the figures can go wrong. My guess is that whatever fills the amounts on a repeat load writes them into the wrong places or reuses stale state. The fragment's load handler still needs a look to confirm this, and the fix belongs there rather than in the test.

In the test I tap "淘宝返佣" right after the pager step. I wait for "¥36.80" as the sign that the reload has finished, then assert that "¥320.00" and "¥88.50" are both present. This pins down that these three amounts are shown again after the round trip. Waiting on one value and then asserting the others assumes they arrive together, probably from one response. Staying inside the existing flow avoids building a separate activity just for this check.